The disconnect-dialog tests click the casting menu's Disconnect button without any cast session, so they pass even when the row holding that button is hidden from users. The tests should open the dialog the way a user would: a cast session becomes active, the Connected row appears, and its button is tapped.

Today `openDialog` takes the third child of `castingView`, the Connected row, and calls `performClick` on its second child directly. Robolectric does not care whether that row is visible, so the helper exercises a click no user could make unless a session is running. Several views are being rewired to the page events that actually drive them, and `castingView.bind` now takes only the casting view model. The old shortcut could therefore hide a Connected row that never shows, or shows for the wrong reason.

Rather than forcing the row visible in the test, I fire the real page event, `Start.event("cast", ...)` with available and active both true, as `ControlsTest` already does for the centre view's Casting label. I then assert that the Connected row is `VISIBLE` before clicking. That pins down the visibility wiring and the dialog message in one path. The helper's doc comment also needs to say that a session starts first. The tests that read the dialog message stay unchanged.